The live-location map controller builds its own user's marker list through a local collection helper, even though the standard Kotlin collection functions do the same job. The project should settle on one standard way to build small lists, so there is one fewer home-grown helper to maintain.

In LiveLocationMapController, when there is no wrapper yet for the own user, the code creates an ArrayList<MarkerDelegate> that starts with `marker`. If `add` is set, it then adds `dotMarker` and, if present, `pinMarker`, so one animator moves all of them together. The list comes from CollectionUtils2.newArrayList. That helper is one of several near-identical wrappers used around the codebase, alongside arrayListOf, asArrayList, listOf and toList. The duplication makes it unclear which one to trust.

I'm switching this call to CollectionsKt.arrayListOf, adding the kotlin.collections.CollectionsKt import. The other call sites move to CollectionsKt at the same time. I'm not switching to listOf, because the list is changed later by the add calls and so must stay mutable. arrayListOf returns a fresh mutable ArrayList, which keeps the later adds working.

A test should check that the list starts with `marker`, then holds `dotMarker` when `add` is set, then `pinMarker` only when it is non-null.